The kind-2 path of RenderStage types its vertical alignment argument as an unclear type, androidx.compose.ui.anamorphicBinder.anamorphicArray, instead of Compose's real vertical alignment type. The rest of the codebase is settling on Compose's Alignment types, so callers handing in a real vertical alignment cannot line up with this constructor or the cast in the kind-2 branch. RenderStage should accept and carry a standard Compose vertical alignment so it matches its callers and neighbouring classes.

RenderStage is one class serving four composables. The kind-2 constructor takes a Modifier, a boolean, a BinaryLambda, and then a parameter named array typed as androidx.compose.ui.anamorphicBinder.anamorphicArray. In the dispatch switch, case 2 casts the estimator field back to that same type before using it. The type is unclear, and it does not line up with androidx.compose.ui.Alignment. Related holders such as CompositionLambda, ComposeLambda2 and ComposeRenderAction are moving the same slot to Alignment.Vertical, and ComposeLambda2 uses Alignment.Horizontal for its horizontal counterpart. So RenderStage has to follow, or a caller passing an Alignment.Vertical would not type-check against this constructor.

The fix is narrow. I import androidx.compose.ui.Alignment, change the constructor parameter to Alignment.Vertical, and change the case-2 cast of estimator to match. The slot layout stays as it is: engine still holds the lambda and estimator still holds the array, as the constructor comment says. The parameter keeps the name array to limit churn, even though the name reads oddly. Because estimator is an untyped slot, the constructor and the cast have to change together, or case 2 could throw at the cast. Other constructors of RenderStage that might take the same type still need a look. A test should build a kind-2 RenderStage with a real Alignment.Vertical, invoke it, and check that the value reaches the composable call intact.